The bottom sheet dialog fragment no longer builds because it calls widget methods and implements a listener interface that the bottom sheet widget does not provide. It should fill the sheet with items and a title, and close when the widget's close button is tapped.

Right now, onViewCreated in BottomSheetFragment calls widget.drawItems and widget.showTitle. It implements BottomSheetWidget.onItemClickListener with OnItemClick(TravelTollCategoryItemModel) and OnCloseBottomSheet. The widget's API is different. It has setItems(List<TravelTollCategoryItem>, boolean), and its OnItemClickListener has two overloads: onItemClick(), which the close button fires, and onItemClick(TravelTollCategoryItem), which goes to the adapter. The fragment has to follow that shape. The no-argument onItemClick becomes the place that calls dismiss(), and the item overload stays empty as it is today. For the title, I use the widget's static title setter, which is the form the other widgets use for their static setters. I still need to check that it exists on BottomSheetWidget.

setItems attaches a close-button handler that reads onItemClickListener only when the click happens, so that listener must be non-null by then. Setting it in onViewCreated, after setItems and the title call, takes care of that. I should also check whether any other callers still use the old method names. A test should confirm two things: tapping close dismisses the dialog, and tapping an item neither crashes nor dismisses it.